The old-screens tests never exercise two parts of the startup screen. A repeat start of the same version should show the splash ad served by the stub server, open the ad's page in a browser when tapped, and then continue to the home screen. A start below the latest version should offer an update. Below the server's minimum version the update must not be dismissible. Accepting it should download the package with visible progress and then hand the exact served file to the installer. Without coverage, regressions in ads and upgrades go unnoticed.

Right now the repeat-start part of the test opens ViewLoading and takes the next started intent straight away as home. It checks the ViewVedios component, the "feedback" extra of "1", and that `_isSysPlayer` is "1". Nothing on that path checks the splash ad. Nothing in the test class starts the app as an older install, so the update dialog, the download and the install intent are never reached.

For the splash I want to wait until the ad ImageView, `R.id.imageView1`, has a BitmapDrawable background, and then compare it against the stub server's `client/img/splash.png` under `StubServer.DATA`. Robolectric decodes a stream's size but not its pixels, so a pixel comparison would not hold. Matching width and height is the strongest check I can make here. Then I tap the ad. The first intent after that should be an ACTION_VIEW to the ad page. The home intent should come only after that one, so the existing home assertions move behind it. That ordering also pins down that the tap does not skip the trip to home.

For the update path, the version the app reports is what the init request sends to the server. So I need a small helper that sets the shadow package manager's versionName, re-runs `Manager._GetObject().inIt` on the application, and then opens ViewLoading. Faking the server response would be the other option, but driving it through the real version keeps the request and response logic under test. I reuse the existing `shown()`/`dialogAfter()` helpers so I only look at dialogs opened by this boot.

There are two cases. At 0.8.0 the server's minimum is not met. The dialog text should be the 1.0.0 release note, "1.0.0: live and replay schedule, news", and the negative button should be GONE so the user cannot put the update off. At 0.9.0 the negative button is VISIBLE. Those are the values I expect from the stub data, and the test will confirm them.

After `ok(update)`, the info text should read "正在下载安装包...". Once the install intent has been started, the ProgressBar `ID_PROGRESS` should be at 100. The install intent should be ACTION_VIEW with the `application/vnd.android.package-archive` type. Comparing the bytes of the file it points to with `client/upgrade/lanvezo-1.0.0.apk` catches truncated or mangled downloads, which a type check alone would miss.

One edge case is that bootAs changes the versionName and re-inits the manager, which could leak into other tests. I should check that the per-test setup resets these. The new imports I need are the bitmap classes, ImageView, ProgressBar, File, Files, RuntimeEnvironment, StubServer and assertArrayEquals.